The role list screen keeps its "ReloadRoleListNoti" receiver registered on the host activity after the fragment's view is gone. It also never clears when the server returns no roles, so deleted roles stay visible. The list should track the server exactly and stop listening once its view is destroyed.

Right now RoleFragment registers statusReceiver on the activity for "ReloadRoleListNoti" and never unregisters it in this class. Every time the view is recreated, another registration probably piles up. A broadcast arriving after the view is torn down can also try to touch sfRole or rvRloeList when they are no longer live. Registration happens during view setup, so the matching place to unregister is onDestroyView, on the same activity. Using onDestroy or onDetach would leave the receiver alive between view teardown and recreation. AccountFragment has the same pattern with reloadReceiver and gets the same pairing.

The second problem is in the list response handler. It only replaces roleAdapter when response.getEntry().size() > 0, so an empty result leaves the previous adapter on screen. I'll always build a new RoleListAdapter from the entry list and set it, so an empty response empties the list. If getEntry() can be null, the adapter needs to cope with that, which still needs a look. Tests should cover two things: an empty response clears the list, and destroying and recreating the view leaves exactly one active receiver with no crash on a late broadcast.